Wizard modules have no way to learn which choice the wizard was started with, such as "RAM: 1-PORT" rather than another RAM variant. Without it, a module that covers several megafunctions cannot pick the right one. The module context should carry that choice, and it should be empty when none was given.

The interface JRIModuleContext is getting a getWizardOption method that returns the start-up choice, or "". JRModuleContext has to implement it. Today its constructor takes the device family, variation file, new-variation flag and silent flag, and all of them are final. I could add another constructor parameter, since the host is given the option before it builds the context. Every existing caller would also need changing. A field that defaults to "" with a setter leaves those callers alone, so I'll add that.

The default must be "" and never null. That way modules can compare the value against strings without a null check, which matches the interface comment. Nothing in this file validates the value, so whatever string the caller passes through setWizardOption comes back unchanged. A test should pin two things: a fresh context returns "", and after setWizardOption the getter returns the value that was set.